Tapping log out in system settings calls the server and logs the account out before the user has confirmed anything. If they then cancel the dialog, they are logged out on the server but the app still holds their data. The server logout should run only after they confirm.

Today `onLogOutClick` fires `doServerLogoutApiCall` straight away. When `getOk() == 1` it calls `getNavigator().logout()`, which opens the confirmation dialog. The activity's right button then clears shared preferences, deletes the MobPush alias and exits the app. So the order is backwards: the server session ends before the user agrees. A cancel leaves the app out of step with the server.

I'll reverse the order. The click will only open the dialog, and the right button will call a new `logOut()` on the view model that makes the server call. On ok == 1, it calls a new navigator method, `onDestroyClick`. The activity has to implement that method with the local cleanup that currently sits in the click handler: `clearSp`, `MobPush.deleteAlias` and `AppExit`. I keep the cleanup in the activity, not the view model, because `AppManager` and MobPush are UI-side concerns.

A non-ok response shows the server's message and keeps local data. A failed call should still show the network error. The left button still does nothing. Tests should check three things: clicking log out makes no server call, confirming makes exactly one, and only ok == 1 reaches `onDestroyClick`.